The refund channel card in the reverse-order flow still depends on the old refund module's view binding and SKU model, on a rounding-params class whose name says nothing, and on helper calls that pass bare bitmasks and placeholder nulls for their defaults. That blocks retiring the old module along with the other order cards moving off it, and it makes the click debounce and toast style hard to read. The card should build against the consolidated order module's types and readable calls while looking and behaving exactly as it does now.

Today `RefundChannelViewHolder` inflates `ReverseOrderRequestRefundChannelBinding` in `createView` without attaching it, stores it in `binding`, and every bind step reads from that field. It imports `SkuInfo` from `lib.common.base.api.order.refund.model`. It wires `refundChannelReasonContainer` through `ViewUtilsKt.setOnDebounceClickListener$default` with a `0L` interval, a mask of 1 and a trailing null. The picker's failure branch calls `FuxToast.showOnActivity$default` with two nulls and a mask of 6. The channel icon is rounded by 2 dp through a class named `e_2`. None of that is wrong at runtime. The trouble is dependency and readability: the card is tied to types the order module is leaving behind, and the mask calls hide what values actually take effect.

The need is the same as in the sibling holders. `OrderDetailInfoItemHolder` and `RefundTypeViewHolder` are moving to the `app.order.binding` classes, to `RoundingParams`, and to explicit `bindClick` calls, so this holder should follow the same pattern. I switch the binding to `ReverseOrderRefundChannelCardBinding` for the field, the `inflate` call and the local variable. I take `SkuInfo` from `app.order.summary`. I replace `e_2` with `com.facebook.drawee.generic.RoundingParams`, keeping the `b(dpToPx(2.0F))` call and `setRoundingParams` as they are. The `Reason` import and `R` stay where they are.

For the click I use `ViewUtilsKt.bindClick(linearLayout, 500L, ...)` with the interval spelled out, matching the other holder, rather than keeping the debounce-listener helper. The old call's mask told the helper to ignore the `0L` argument and use its own default. So 500 ms only preserves behaviour if that default is 500. That is probably so, since the sibling holder makes the same substitution, but I want to confirm it in `ViewUtilsKt` before relying on it. The reason-picker callback itself stays the same. It reads `getRequestId`, turns a null SKU list into an empty one and a null order id into "", updates the refund total, and calls `dismissAction`.

For the toast I call `FuxToast.INSTANCE.showOnActivity` with the same error string, `FuxToast.ToastIcon.NO_ICON` and `FuxToast.ToastDuration.SHORT`. Mask 6 left the icon and duration at their defaults, so these two values have to be exactly those defaults. I need to check that in `FuxToast`, otherwise the failure toast would quietly gain an icon or a longer duration.

The main edge case is the new binding. It must expose the same view ids this holder touches, including `refundChannelReasonContainer` and the quantity row and bottom-line views that `isSkuRefund` toggles between 0 and 8. It also has to inflate with the same `(inflater, parent, false)` signature. Likewise, the `SkuInfo` in `app.order.summary` has to be the type that `RefundChannelState` and the view model hand over now. If those types live elsewhere, the state classes and the picker entry point probably need moving too, and that belongs with the other changes to the order module.

A test should pin down four things. First, the card inflates and binds for both SKU and non-SKU refunds, showing and hiding the quantity row correctly. Second, two taps on the reason container within 500 ms open only one picker. Third, a failed selection shows the "something went wrong" string as a short toast with no icon. Fourth, the channel icon request carries 2 dp rounding and the `order_icon_bg` placeholder.